The track screen's view-model checks call a helper on a class whose name, `qnk`, says nothing about what it does. The same helper appears across many screens. It should have a readable, descriptive name so the code is easier to follow, with no change in behaviour.

In this class, two branches read `viewModel` from the `TrackActivityV3` held in `first`. If that field is null they call `qnk.b("viewModel")`, which probably reports an uninitialized property. Otherwise they copy it into the local `viewModel`. The same null-check pattern calls `qnk.b` in `TrackActionRunnable`, `TrainTaskCoroutine`, `CoroutineTask2` and `CoroutineTask3`. Other `qnk` methods, `d` and `ab`, are used elsewhere. The name `qnk` is unclear. So is `qnf`, which holds the launch helper. I am giving the utility class a descriptive name, `ObjectUtils`, and `qnf` becomes `CoroutineLauncher`.

This is a pure rename: the method names `b`, `d` and `ab` and their arguments stay as they are. A null view model still passes the same "viewModel" string. Every caller across the project must move together, because any missed import breaks the build. That includes files I am not touching in this class, which I still need to check. A test should confirm the project compiles and that a null `viewModel` still fails the same way as before.